The backup code that loads shopping lists, their categories and their items is hard to follow because its variable and parameter names say the wrong thing. The same generic name holds shopping list keys in one stage and category keys in the next. A key called an "item" key is really a list key, and a list named for items collects category keys. The JSON-building locals have vague names too. I want every name in these three stages to say what it actually holds, with the doc comments matching, so readers stop misreading the pipeline. Behaviour must stay exactly the same.

The uploader runs in three stages, each draining an ArrayList of keys from the front. loadLists takes shopping list keys and fetches each list through ShoppingListRepo. When the list is empty it gathers the keys of the collected shoppingLists and hands them to loadCategories. loadCategories fetches the categories for each list key, merges them, then recurses on the same list. Once that is empty it gathers every category key and passes them to backupShoppingLists. That last stage fetches items per category key. When its list runs out, it builds one JSON object per shopping list, serializes the collection and uploads it.

The logic holds up, but the names hide it. loadLists calls its parameter shoppingListList and its head element itemKey, though that element is a list key. loadCategories and backupShoppingLists both name their parameter uploadList, even though the first holds list keys and the second holds category keys. In loadCategories the local that collects category keys is called listItems, and the inner iterator is iterator1. In the JSON stage the container is holder and each list's object is holderItem. Anyone reading this has to trace the calls to work out which kind of key is where, and the reused uploadList name actively suggests the two stages get the same data.

My plan is a local rename only. In loadLists and loadCategories the parameter becomes listKeys and the head element listKey. The collected category keys become categoryKeys, and that name carries over as the parameter of backupShoppingLists, whose head element becomes categoryKey. iterator1 becomes categoryIterator, holder becomes lists, and holderItem becomes listJson. I also considered wrapping keys in small typed classes, or using separate methods per key type, so the compiler tells list keys and category keys apart. That touches the repo call signatures and the callback class BackupListLoadCallback, which receives the list. It is more churn than the confusion calls for, so plain renames inside this file it is.

These names are all parameters and locals, so no caller's source changes. Java parameter names aren't part of a call site. The public signatures of loadLists, loadCategories and backupShoppingLists keep their types and order. The doc comments mention the old parameter names, so I update them to match: "Takes keys from the front of listKeys", "listKeys holds shopping list keys", "categoryKeys holds category keys". The anonymous ItemsListener and GroupsListener capture the parameters they recurse with. Those captured references must be renamed too, or the code won't compile. Since the captures are of effectively final parameters, renaming keeps them valid.

The container built with new s.a.a.a() and serialized through s.a.a.a.d has an unclear name of its own. I'm not touching that type. I only rename the variable that holds it. The JSON key strings like "gid", "user_gid" and "categories" stay byte-for-byte the same, because the uploaded file's format depends on them. The remove-before-fetch ordering and the recursion points stay where they are. So does the logging in the JSONException catch.

Since behaviour shouldn't change, a test would pin down the observable pipeline rather than the names. It would feed loadLists a few list keys through fake repos, let the list and category fetches call back synchronously, and check three things: the passed-in list ends up empty, each repo is queried with the expected keys in order, and the serialized string handed to upload contains one object per collected list, with the same fields and categories as before. The same test run before and after the rename should produce identical output.